When the device download gets a non-2xx reply, the bandwidth sampler keeps running and the response body stays open, because the code throws first. Both are leaked resources that skew the connection-quality readings. The connection listener should also reliably exist whenever the activity resumes and registers it.

In the OkHttp onResponse callback, an unsuccessful response throws an IOException right away. That means the body is never closed and mDeviceBandwidthSampler.stopSampling() never runs, since the only call to it sits after the success path. The sampler keeps measuring after a failed request, and the response holds on to its connection. I'll close the response and stop sampling before the throw. I'm not wrapping everything in try/finally, so the success path stays as it is and I only need to handle the early exit.

mListener is created at the end of the setup method, after the request is queued. onResume registers it with mConnectionClassManager, so whether it is non-null there depends on lifecycle ordering. I'll create it lazily in onResume when it is null. That way a single instance is registered every time, and the matching unregister, probably in onPause, still needs a look. A test should check that stopSampling runs on a 4xx/5xx reply and that resume never registers a null listener.